When a driver takes a photo from the order info screen, the camera screen closes but the order screen gets no image and treats the capture as cancelled. The driver's photo should come back to the order screen as a URI plus the file, like other callers get.

In closeCameraActivity, the result depends on the activityFragment string. Each listed source gets a returnIntent with imageUri as data, fileImage in the "filename" extra, and RESULT_OK. The doc comment even says OrderInfoDriver is not listed, so it falls through with no result and the caller sees RESULT_CANCELED. One branch matches "ListAlbumUserView", and its body is the same URI-plus-filename result that OrderInfoDriver needs. I plan to point that branch at "OrderInfoDriver" rather than add yet another copy of the same block. I also need to drop OrderInfoDriver from the comment's list of sources that get no result.

After this, ListAlbumUserView no longer gets a result. I need to check that no caller still opens the camera with that source, or that it changes along with this. The order info screen must pass exactly "OrderInfoDriver", since equals is case-sensitive, and must read the data URI and the "filename" extra. A test should launch the camera with that source and check that it returns RESULT_OK with both values set.